Tapping any of the three reminders (the 100-coins one, the VK one and the video one) just opens the start screen the same way, so the app cannot tell which reminder was tapped and never delivers what it promised. Each reminder should lead to its own outcome: the coins credited, the VK dialog shown, or the video offered. Otherwise the reminders mislead users.

Right now the three notification builders in NotifyManager each create a bare Intent for StartActivity, push it through a TaskStackBuilder and ask for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents are identical, the system treats them as one PendingIntent: whichever reminder posts last just refreshes it, and whatever arrives in StartActivity carries nothing that says which reminder was tapped. The existing comment even says so. I'll give each intent its own action from Constants (get-coins, VK and video), and the activity side will check the action on start and act on it once.

I'm choosing an action over the two alternatives that look nearby. An extra would not help, since extras are ignored when PendingIntents are matched. With FLAG_UPDATE_CURRENT, the last reminder's extra would simply overwrite the others. A distinct request code per method would keep the PendingIntents apart, but the activity would still need a marker to read. The action does both jobs, and a normal launcher start still arrives with the launcher's own action, so it triggers nothing. Repeats of the same reminder still collapse into one refreshed PendingIntent, which is what I want. The action probably needs clearing after handling so a recreated activity does not pay out twice. I'll update the comment. Tests should post each reminder, tap it through its saved intent, and check the matching effect: the coin total rises, the VK dialog appears, or the video opens.